When the fix install or uninstall REST call returns a non-200 status, the client logs the error but then fails to read the job id. The error path has already consumed the response body, and the job id is read from that same body afterwards. A second read also breaks the error message for the dependency and referral lookups. The response body should be read once, and both the error text and the job id should come from that read.

Today getOperationJobId takes the Response and calls readEntity(String.class) itself. Its own comment says this consumes the entity. In the install and uninstall paths of the REST client, a non-200 status first goes through getMessageAndStatusByResposne, which reads the entity. So the later job-id read sees an already-consumed response. The dependency and referral methods read the body into a local string and then, on a non-200 status, read the entity a second time to build the error message.

I'll change getOperationJobId to take the body string instead of the Response. Each caller then reads the entity exactly once and passes that string both to getMessageAndStatusByResposne, which needs a matching signature change, and to the job-id parse. Passing a string is simpler than trying to buffer the entity for repeated reads. In the dependency and referral methods, the local string has to be declared outside the try. If the read throws, the error text then gets null, so getMessageAndStatusByResposne should probably tolerate that. A test should send a non-200 install or uninstall response and check that the job id is still returned. It should also check that a failing dependency request throws FixException with the server's message.